The language server only syncs document text today. When an ABL file is open, the editor gets no hover, no completion, no go-to-definition, no find-references, no outline, no folding, no formatting, no inlay hints for parameter names and no quick fixes. The server has much of the analysis already, but the client is never told these features exist and cannot ask for them. Make these standard editor features work on open documents that belong to a project, using the existing workspace settings for outline, formatting, completion and reference limits, so that working in ABL feels like working in a normal IDE.

Right now `initialize` returns a `ServerCapabilities` that only sets full text document sync. So a client never sends hover, completion, definition, references, documentSymbol, folding, formatting, inlay hint or code action requests, even though `ClientConnection` implements `TextDocumentService`. The analysis behind most of these features already exists, or is being written alongside this work: a hover provider, a definition provider, a reference finder, the outline builder, a folding collector, a text formatter, a parameter inlay hint provider and a code action builder. What is missing is the wiring. I need to advertise each capability and override each request so that it reaches that code.

Nearly every request follows the same steps. Find the project for the URI, find the unit in that project, parse the open text, and run something on the result. `withProject` already finds the project and returns null when there is none. I'll add a small `UnitRequest` functional interface and an `onUnit` helper that also resolves the unit through `findUnit` and passes along the `ParseUnit` from `parse`. If the document is not a project file, the result is null, which LSP clients treat as "nothing". I prefer this to repeating the lookup in each method.

Some requests don't fit `onUnit`. Completion goes through `withProject` directly and reads the raw text with `readText`, because `CompletionProvider` has to look at the word being typed. That word may not parse, and `unit` may be null. When there is no text, completion returns an empty list. Formatting takes the URI and builds `FormatOptions` from the formatter settings plus the client's `FormattingOptions`; the tab flag is the inverse of `isInsertSpaces`. Whole-document and range formatting share a single `format` method that passes an optional range. The document symbol request reuses the existing `extendedDocumentSymbol` and converts the result through `SymbolOutlineBuilder.toDocumentSymbols`. Include files are shown unless `showIncludeFiles` is explicitly false. Their content is shown only when `showContentInIncludeFiles` is explicitly true.

Null settings need care. `ablSettings.outline` and `ablSettings.formatter` may be absent, so I fall back to a fresh default settings object. References use `maxReferencesResults` from the configuration, or 100 when there is no configuration. The completion option for optional parentheses is true only when set explicitly. I'll add a package-private `showOptionalParentheses()` for `CompletionProvider` to call. `pu` itself may also be null: hover then returns nothing, folding returns an empty list, and references return an empty list.

References need to decide what the caret is on, using `findNextNode` at line+1 and the character position. If the parent is an `AttributeReferenceNode`, search for that attribute. A `MethodCallNode` parent or a `LocalMethodCallNode`, with both method element and type info resolved, means a method. A `TypeNameNode` means a type. A parent whose symbol is a `Routine` means a routine. Anything else is a symbol search, on the node, or on its parent when the node has no symbol. For definition, the provider returns a single `Either` of location or link, and the LSP result wants a list, so I wrap whichever side I get. Hover turns an empty text into null so the client shows no popup.

Capabilities: completion is triggered by "." and ":" and has no resolve step. Code actions advertise QuickFix only. A test should cover the full round trip against a small compiled project: a procedure that uses a class, a temp-table, a function, a procedure called with parameters, and a block. It should check hover, completion after ":" and after a buffer ".", definition into the class, references, the outline, folding of blocks, formatting edits, parameter inlay hints on the RUN, and a quick fix on a misplaced USING.